The ButtonRowBinding2 class refers to its layout and child views by raw integer literals like 2131558490 and 2131362350, not by resource name. Nobody can tell which view each lookup targets. If the resource table is regenerated and the ids shift, these bindings quietly point at the wrong thing or fail at runtime. The class should look up its layout and each child view through the app's generated resource references. That way the code reads clearly, stays correct when ids are renumbered, and matches the other binding classes being cleaned up alongside it.

Right now `inflate` passes a hard-coded layout id to `LayoutInflater.inflate`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one per child: an ImageView, a ButtonComponent, two more ImageViews and two TextViews. Before each lookup it stores the current id in `i`, so the exception at the end can report which view was missing. Every one of those ids is a bare number. The numbers only mean something against one specific build's resource table, and nothing in the source ties them to a layout or view name.

The fix is to put the matching `R.layout` and `R.id` references in place of each literal, and to import `com.alsaria.zap.R`. For each lookup, the assignment to `i` and the argument to `findChildViewById` must use the same symbol. Otherwise the reported missing id would disagree with the id actually searched for.

Some names are shared between layouts, such as `icon_start` and `title_text`. Others are specific to this layout, such as `button_row2_button` and `button_row2_subtitle_text`. I need to confirm in the layout XML that each name resolves to the view the old number pointed at. A mismatched name would still compile, then fail at runtime, or bind the wrong view if the type happens to fit. I also need to check `button_row2` against the layout the old literal referred to.

Keeping explicit per-view lookups is better than something like resolving ids by string through `getIdentifier`. The references stay compile-time checked, and the existing nesting and error reporting keep working unchanged. The order of lookups, the null checks, and the constructor argument order all stay the same. The sibling binding classes, such as CalendarScreenBinding, CardItemBinding10 and LocationCardBinding2, are getting the same treatment. Every id used here has to exist as a resource, or the build fails, and that failure is the useful early signal.

A test should inflate the layout through `ButtonRowBinding2.inflate` and check that each bound field is non-null and of the expected type. A second test should bind a view that is missing one child and check that the exception names that child's resource.